The popup windows in the drawing toolbar (the colour picker, the question colour picker, the insert menu and the line-tool pickers) all keep their inflated layout in a field misspelled "conentView". Some of them also fetch the inflater by reaching a static constant through the context instance. In the line and insert popups, the selected type is set and compared using bare 0, 1, 2 even though named constants for those codes exist. All of this makes the popups harder to read and easy to break when codes change. Tidy them so names are spelled right and the selection codes are used by name, with no change in behaviour.

In ColorPopWindow the constructor inflates R.layout.pop_window_color into a field called conentView. It hands that field to setContentView, and initView looks up the six pop_color_* FrameLayouts through it. The inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reads a static constant through an instance. It compiles, but it reads as if the constant depended on the Activity. QuestionColorPopWindow is the same code with a different layout and different width and height settings, so it has the same typo and the same instance access. InsertPopWindow, LinePopWindow and LinePopWindow_New already use Context.LAYOUT_INFLATER_SERVICE but share the misspelled field.

The fix for the colour popups is mechanical. I rename the field to contentView everywhere it is read and switch the inflater lookup to the class-qualified Context.LAYOUT_INFLATER_SERVICE. The call order stays the same: initView, then setBackground, then setContentView. I keep the order because setBackground depends on the swatch fields that initView binds. The colour type stays an int defaulting to 1, which keeps red highlighted. Introducing colour constants would be a wider change than this cleanup needs.

The insert and line popups have more to fix. They already declare POP_PY/POP_CAMERA/POP_PHONE and POP_FREEDOM/POP_LINE/POP_WAVE, yet onClick and the selection switch assign and match literal numbers. Comments in those classes warn that the literals must be kept equal to the constants. Using the constants directly removes that coupling, so those comments can go. The constants are static final ints, so they are valid case labels. LinePopWindow_New has more tools (POP_JIANTOU through POP_SZHENG), and its onClick and switch probably need the same literal-to-constant pass, which I still need to check. The values do not change, so callers comparing against these constants see identical results. A test should check that clicking each button reports the matching POP_* code and that the default type selects the first entry. It should also check that each popup still inflates and binds its views without a null.